In MultiTaskCallable, the kind 26 branch stores its result in a needless `var r` and then returns `r`. This makes the dispatch harder to read than its neighbours. It should read as a plain expression, and the result should stay the same: an empty or missing collection still gives null.

Branch 26 casts the payload to c1.i_2 and reads its U field. If U is non-null, it makes a fresh collector with e7_2.a(), fills it through t.z(b), and hands back b only when it is not empty. Otherwise it gives null. All of that is assigned to a mutable `r` and returned on the next statement. `r` is never reassigned, so the local is pure noise. The comment just above already states the intent, that an empty result is reported as null like a missing source. The other branches, such as 27, simply evaluate to their value.

I'll make the if/else the block's last expression and drop the `var`. Keeping it as a `val` would also work, but it adds nothing. Nothing changes at runtime: the cast, the null check, the emptiness test and the null result all stay. A test should pin down three results: null when U is null, null when the collector ends up empty, and the same non-empty collector when it does not.